The composable lambdas and their callers use a project-local `Cleanup` type for every zero-argument callback. That covers the layout-node constructor taken from `ComposeKeys`, remembered click handlers, and the actions passed to `CleanupRenderer.show`, `ConfigEffect`, and the `SwitchWidget` panels. These values are really plain no-argument functions, so the custom type adds a needless adapter layer and stops them from working with the standard function type that Compose and Kotlin APIs expect. All of these call sites and signatures should use the standard zero-argument function type, with no change in behaviour.

In `CompositeLambda`, two composable branches read a root or constructor value from `ComposeKeys` into a local typed as `Cleanup`. Elsewhere it pulls values out of `composer.rememberedValue()`, builds them as `CleanupAction` or `SelectionCleanup` when they are missing, and casts them to `Cleanup` before handing them to `CleanupRenderer.show`, to a new `ConfigEffect`, or to `SwitchWidget.BasicPanel` and `ImpressionPanel`. Every one of these is a no-argument callback. The `Cleanup` type carries no information beyond that, and it leaves these callbacks out of step with the standard `Function0` that the rest of the Kotlin world speaks.

I am retyping to `kotlin.jvm.functions.Function0` everywhere together. Other files in the same sweep already do this: `ComposeSwitchLambda`, `ReminderCardComposable`'s `callback` field and constructor, and the `PausePointVarietyContentKt` parameters. I could keep `Cleanup` as a subtype of `Function0` and leave the call sites alone. That would preserve two names for one concept, and every cast would still tie callers to the custom type. Replacing the casts directly is simpler. In this file I only change the declared local types and the cast targets, plus the import. The control flow stays as it is, including the `startGroup`/`endGroup` pairing, the `skipCurrentGroup` branches, and the remembered-value caching.

The edge case that worries me is a `ClassCastException` at runtime. The remembered values are created as `CleanupAction`, `SelectionCleanup` and similar, so those classes probably need to implement `Function0` (and `invoke`) for the new casts to succeed. That still needs a look. The `ComposeKeys` fields (`ROOT_CLEANUP`, `CONSTRUCTOR`, `factory`) must be typed as `Function0` so the assignments compile. The receiving signatures also have to accept `Function0`: `CleanupRenderer.show`, the `ConfigEffect` constructor, `SwitchWidget.BasicPanel`/`ImpressionPanel`, and probably `WindDownComposables.PainterBox` and `ScreenTimeRemindersVarietyContent.varietyContent`. Any remaining reference to `Cleanup` in other files would break the build, so I will search for them.

For tests, first the project has to compile with no `Cleanup` references left. Beyond that, a composition test should render each branch of `CompositeLambda` and confirm that the remembered callbacks cast without error and fire once when triggered. It should also confirm that on recomposition the remembered instance is reused rather than rebuilt.